A web channel screen can't open its content when launched without some of its arguments, such as a bare channel with no item or notification. The presenter contract insists on non-null item id, tag, reference data and notification id. It also insists that a channel is always present. Those values are optional, and the screen should open the channel home or the relevant item with whatever it was given.

Today ChannelContentPresenter declares getChannel() as returning a non-null Channel. Its openChannelItem takes itemId, tag, referenceData and notificationId as non-null Strings. The implementing presenter keeps its channel as a nullable var, so it has nothing honest to return before a channel is set. The new web content fragment reads those four values with args.getString(...), which yields nullable strings. It hands them straight to openChannelItem, so the non-null signature doesn't fit how the screen is actually launched. The fix is to make getChannel() return Channel? and make the four string parameters nullable. The alternative is to coerce to empty strings at every call site, but that hides "absent" behind a sentinel.

The implementing presenter has to follow the interface. Its openChannelItem then has to pick a path by which values are null: home link, item link, or the reference-data lookup. That choice needs a look. Any callers of getChannel() probably need null handling too. A test should check that openChannelItem with only a channel requests the home link. It should also check that an itemId alone requests the item link and that referenceData requests the ref-data path.